The Robolectric tests for the headphones plugin each keep their own private copy of the same helper for building an engine request with an empty payload. Consolidate it so every test builds these requests the same way and future changes happen in one place.

DeviceSearchJobTest and HeadphonesSettingsPluginTest both declare an identical private static request(String method). It builds a LinkedHashMap with "method" and an empty HashMap under "payload". JobMessages, the shared test helper in app.headphones, already has message(method, payload), which builds exactly that shape. I'll add a package-level static request(method) there that returns message(method, new HashMap<>()). Each test can then drop its local copy and statically import JobMessages.request, so the call sites don't change at all. Putting it in JobMessages fits better than a new helper class, because that is where the other request builders already live.

Once the duplicates are gone, DeviceSearchJobTest no longer uses HashMap or LinkedHashMap, so both imports go. It still needs List and Map. HeadphonesSettingsPluginTest drops HashMap but keeps LinkedHashMap, which it probably still uses elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check.